The home screen's coverage has two gaps. After the user picks another paired watch from the device bar's sheet, the home only checks that its intent carries the new address. Nothing confirms that the rebuilt home then shows the new watch's name, both in its toolbar title and in the device bar. A stale name there would mislead the user. The customisation items for apps and quick settings should also be announced by TalkBack as their title followed by the word for "button". Both behaviours should be pinned by tests.

The device bar test opens the home for Blue Runner. It checks the bar's first label, taps the bar and builds the bottom sheet from the started intent, which lists two paired watches. It then picks Red Runner and feeds the sheet's result back to the home. Its last check is that the home's intent now holds "5A:0A:00:00:32:04". It stops there. Whether the home goes on to show Red Runner, in the toolbar's watchDeviceTitle or in the bar's label, is never checked. That is the part a user sees.

To check that, I need the home as it stands after the switch. Handling the result probably makes the home rebuild itself for the new address. The other files need a look to confirm this. So I keep the ActivityController from buildActivity instead of only its get(), idle the main looper, and call get() again to fetch the current home. Because the controller now takes the name opened, I rename the sheet's result holder to asked so the two don't clash. At the end I pause, stop and destroy through the controller, so the rebuilt home doesn't linger into later tests.

Red Runner has to be known with its name for the rebuilt home to show it. Today it exists only in the Registry provider, while Blue Runner is paired through pair(). I pair Red Runner too, as "node-home-32-4" with its address, before Blue Runner. The connection wait still targets Blue Runner's address, as before. The sheet's count of two paired watches should still hold, since the provider already lists the same two. That is worth watching when the test runs. I don't connect Red Runner, because the check is about naming, not connection.

I could instead assert on a started activity or on the intent alone. But the intent check already exists and says nothing about the screen. Reading the title and the bar from the live views is the only way to pin down what the user actually sees.

For the customisation items, the spoken name should be the item's own title plus a space and the button_tts string. For customization_apps_layout the title is apps_screen_title. For customization_quick_settings_layout it is app_name_quick_panel. I build the expected strings from the resources rather than hard-coding English, so a translation change doesn't break the test. The home here is a plain setup() with no watch extra, which should be enough because these labels don't depend on a watch. If the home only fills them in once a watch connects, I'll need to revisit that. The descriptions may be set late on the main looper, so I idle it before reading them.

The new test must fail if either description is missing or lacks the button suffix, and must be exact about the single space. The extended switch test must fail if either the title or the bar keeps showing Blue Runner after the switch. I also update the class comment to mention both new points: the title after a switch from the device bar, and the items' spoken names.